Updating a single row through an item URI of the news content provider (news, type, source, button way, source address, search) ignores the caller's where clause. Only the id in the path is used, yet the selection arguments are still passed on. A conditional update such as "this id, but only if it is unread" therefore changes the row anyway, or fails when the arguments have nothing to bind to. Item updates should respect the caller's where clause together with the id, as item deletes already do. Separately, the news table's _id column should get an automatic id on insert.

Right now every *_ITEM branch in update builds its where clause as BaseColumns._ID plus "=" plus the path segment, and hands that to db.update along with the caller's selectionArgs. The caller's where string is dropped. The comment above NEWS_ITEM even says so. The directory branches pass where and selectionArgs through untouched, so only the item cases have the problem.

That causes two faults. First, a condition the caller adds is silently ignored, so the update hits the row even when it shouldn't, and the returned count misleads. Second, if the caller supplies selectionArgs meant for its own "?" placeholders, those arguments now reach a statement whose only clause is "_id=N", with nothing to bind to. That is probably an error rather than a harmless no-op. Delete already joins the id filter to the caller's where with AND, so update is simply out of step with it.

The fix is to mirror delete. If where is empty, keep the bare "_id=segment". Otherwise use "_id=segment AND (where)". I use TextUtils.isEmpty so that both null and "" fall back to the id-only form. The parentheses matter: a caller clause like "a=1 OR b=2" must not widen the match beyond the single id. I could pull in a shared helper, or switch to DatabaseUtils.concatenateWhere. Keeping the same inline ternary form as delete, though, keeps the two methods easy to compare, and the change stays local to each case. I apply it to all six item cases so none of them behaves differently. The path segment is still concatenated as-is, the same as before, so the id-only path behaves exactly as it does today.

There is a second issue in the news table definition. Its _id is declared "LONG PRIMARY KEY". In SQLite, only a column declared exactly INTEGER PRIMARY KEY becomes an alias for the rowid. With LONG, _id is an ordinary column, so an insert that doesn't set it gets no generated id, and item URIs built from it won't line up. Changing it to INTEGER PRIMARY KEY makes ids assigned automatically and makes _id equal the rowid. The statement uses CREATE TABLE IF NOT EXISTS, so installs that already have the table keep the old definition. I still need to check whether the database version and onUpgrade cover this, or whether existing data needs migrating. The weather provider's onUpgrade is being made to recreate its table after dropping it, which is the kind of path that should be checked here too.

Alongside this, the weather provider gets the same AND-joined selection on its item update, and it starts calling notifyChange after update. It is worth checking whether this provider's update notifies after the switch as well, so that cursors registered on these URIs refresh.

Tests should cover each item URI. With a null where, exactly the id row is updated. With a where that matches, the count is 1. With a where that doesn't match, the count is 0 and the row is unchanged. With a where containing OR, rows other than the id's are never touched. With "?" placeholders and matching selectionArgs, the update binds correctly. For the table change, inserting a news row without _id should produce a non-null id, and that id should address the row through the item URI.